Call sites in our UI code, including ones converted from Java-style code, want to call the view helpers (text-change callback, show keyboard, long tag get/set, rounded-corner outline) as plain functions that take the view as an argument. They also often hold a view that may be null, such as a `findViewById` result. Today these helpers work only as extension calls, and the text-change callback rejects a nullable `EditText`. That forces `?: return` guards or `?.` at every call. Passing a null view should be a harmless no-op.

Right now `setTextChangeCallback` is an extension on a non-null `EditText`. The other helpers, such as `showKeyboard`, `getTagLong`, `setTagLong` and `setRoundCornerOutline`, are called with `?.` in the wrappers, so they probably take non-null receivers. The family share screen works around this with `findViewById(...) ?: return@postDelayed` before calling `showKeyboard`. I'll make the text-change extension accept a nullable receiver and only attach the `TextWatcher` when the view exists. Then I'll add top-level functions that take the view as the first parameter and delegate to the extensions.

There is a catch. A top-level function taking `(EditText?, Function1)` compiles to the same static JVM signature as the extension `setTextChangeCallback` in the same file facade, so the compiler reports a platform declaration clash. The same would happen for any other helper whose extension sits in this file. So each new function gets a distinct `@JvmName` with an `Of` suffix. That leaves the extensions' existing JVM names untouched for any Java callers. Inside the wrappers, the call uses receiver syntax, so it resolves to the extension and not back to the wrapper.

For a null view, `getTagLong` returns 0 and the other wrappers return null or Unit. Tests should check that a null view makes each wrapper do nothing, and that a real view is delegated to unchanged.